The friendship tracker's screenshot step reads nothing from the game's friend page, so every screenshot ends as a failed detection. It should read the trainer's name, their friendship level and the play-together days, so that a new tracker or a tracker's update starts from the real state.

Right now `TrackerScreenParser.value` returns null, as its doc comment says: no screen parser is in the build, so the recogniser reads no screen state. The view model also ignores whatever text ML Kit returns and always calls `onDetectionFailed`. The friend-page parser `FriendshipMessageFinder` exists, but it names its base class without a type argument and builds screens through factory names that `ScreenState` doesn't have. Rather than rewrite that parser, I'll give it what it expects. That means a typealias for `ScreenParser<ScreenState>`, and companion factories on `ScreenState` that map an upcoming level to one level below the level the message names. Then `value` returns a new `FriendshipMessageFinder()`.

Other things have to change too. The recogniser needs to expose its parser, and the view model has to take `MlKitRecogniser<ScreenState>` and map the text through `ScreenStateMapper`. Edge cases: text that isn't a friendship screen still fails, and a plan level that is already reached sends a creation back to the plan step. A Robolectric test over a drawn friend page should pin down the name, level and days, both for a creation and for an update.